The comment dimension getters look up resources by hard-coded numeric IDs. Those numbers silently point at the wrong resource, or at none, once the resource table is regenerated. The getters should refer to named dimension resources so lookups stay correct across rebuilds.

Today `CommentDimens` passes raw literals such as 2131296256 to `resources.getDimension`. These values are generated resource IDs. If resources are added or reordered, the IDs shift and the getters quietly return some other dimension, with no compile error. `CommentRenderer`, `RoundRectDrawable`, the notepad classes and `SelectableRootView` have the same kind of literals, so I'm converting them together. Each file imports `com.tf.thinkdroid.amlite.R`, or uses the fully qualified name where another `R` is already in scope. `NotePadToolbar` is an example, since it already uses `R.id` for its views.

I map each literal to its named `R.dimen` entry without renaming the getters. The method names do not line up with the resources. `getCommentMargin` resolves to `show_comment_btn_text_size`, and `CommentRenderer` uses it as `textSize`. `getCommentRadius` resolves to `show_comment_content_width`. It is unclear why they are named this way. Renaming them would touch callers, so it stays out of scope. A test should check that each getter returns the value of its named dimension. That test would catch a wrong mapping in this file.